The exam info and updates repository no longer builds against the current shared network and utility layer. The base repo, the goal subscription lookup, the subscription title helper, the goal page call and the super pitch check have all moved to new shapes, and this class still uses the old ones. I want it compiling again with the same behaviour: the same requests, the same ordering, the same error handling and the same super pitch popup data. Until it builds, nothing that depends on this repo can ship, and sibling repos are already being brought in line.

Every suspend function in this repo wraps its work in withContext(ioDispatcher). That covers the important links lookup, the paired info and updates fetch, the super pitch popup, the parent validity check and the MSP constants write. Sibling repos such as PracticeRepo now call getIoDispatcher() instead. I'll use the accessor everywhere in this class so the dispatcher comes from the base repo's hook rather than a field. That also probably lets tests substitute a dispatcher. Some other repos still reference ioDispatcher, so I won't assume the field is gone. I only need this class to be consistent.

getSuperPitchPopupDetails has the real breakage. It calls alnoLiaPageRepo.getGoalSubscriptions with the user id and the goal id as positional arguments. The lookup now takes a named goalId and a loadTags flag, and it no longer takes the user id. I'll pass loadTags = true because the title is built from this data. The summary helper used to be reached through RepoUtil.companion.getSubscriptionSummary. The current entry point is RepoUtil.getSubscriptionTitle, which takes the same awaited subscription data. superCommonService.getGoalPageData no longer accepts the trailing false, so I'll drop it and keep the goal id and projection string as they are. The pitch flag was computed as !RepoUtil.hasActiveAlnoLia(resolvedGoalId). I'll use RepoUtil.isSuperPitchEnabled(resolvedGoalId), which probably means the same thing. I still need to check that it really is the negation, because hasPitch decides whether the popup pitches at all.

The alternative would be to keep thin shims for the old signatures in RepoUtil or AlnoLiaPageRepo. That would hide the migration, and the other changed files show callers moving to the new names directly. So I'll update the call sites instead.

The structure stays the same. The subscription deferred is still awaited straight away, so the lookup still runs before the goal page request. The comment saying so remains true. The surrounding try still turns failures into the function's fallback path. resolvedGoalId is declared nullable, so I need to confirm the new getGoalSubscriptions and isSuperPitchEnabled accept what is passed here in the same way the old calls did. isParentValid still returns a Deferred built inside withContext, and setMSPConstants keeps writing preferences only after the post succeeds.

The remaining compile breaks include ones in other files: the filterType rename in PracticeRepo, the payment projection removal, and the GsonProvider move. Those are separate call-site fixes. A test here should pin a few things. The popup's hasPitch must match what the old negated check produced for a goal with and without an active subscription. The subscription lookup must be asked for tags. The title must come from that lookup's result. The subscription lookup must still complete before the goal page request starts. Running it on a test dispatcher through the accessor should show that no real IO thread is needed.